The abnormal-quit dialog check in the anonymous matching view model still asks `ContactsProcessor` whether the other user is a friend. Friend status should come from `ContactPool` instead, so this screen agrees with the rest of the app and the file builds against the current contacts API.

Right now `isShowAbnormalQuitDialog` reads the stored quit info. If there is none, it emits `Pair(false, "")`. Otherwise it calls `ContactsProcessor.getInstance().isFriend(quitInfo.otherUid)` to set `isContacts`, and that value feeds into deciding whether to show the dialog for a published-identity partner. The fix is to point that lookup at `ContactPool.getInstance().isFriend` and change the import to match. Nothing else in the condition changes: the abnormal-quit flag, the published-status check and the seven-day window stay as they are. I'm assuming `ContactPool` has the same `getInstance()` and `isFriend(uid)` shape, which I still need to confirm.

The file also calls `emit` on `abnormalQuitDialogData`. I'm adding an explicit import of `sg.bigo.arch.mvvm.emit`, since that extension probably isn't reachable without it. A test should check that a friend uid gives the same dialog decision as before, and that a null quit record still emits `false` with an empty string.